When a page script calls a bridge method such as logout, the WebView runs it on its JavaScript bridge thread. The app's handlers, which load pages and reload views, expect the main thread. Bridge calls should reach the listener on the main thread, and a call that returns a value should still give that value back to the script.

Today QooJsBridge keeps the listener it is given and hands each call straight to it on whatever thread the call arrives on. The shopping web test hides this because it calls bridge.logout() directly on the test's main thread. In the app, logout loads the site's logout page off screen, and that WebView work has to run on the main thread. I wrap the listener in setExecuteListener rather than changing each bridge method, because the wrapper covers every interface method at once. It is a dynamic Proxy whose calls run as a FutureTask. If the caller is already on the main looper, the task runs inline. Otherwise it is posted to a main-looper Handler. A void method whose task has not finished returns null without waiting. A method that returns a value blocks on get(). Exceptions come back unwrapped, so the caller sees the handler's own exception. A null listener still clears the field.

The test should model the real thread. It calls bridge::logout on a separate thread and joins it, so the call arrives off the main thread. It then idles the main looper briefly before checking that the logout page loaded the expected Logout.aspx URL and that login.isLogin() is still true until the page finishes. That pins down that the work was posted to the main thread rather than run on the caller's thread. I should also check whether other tests call the bridge directly, because their handlers now run inline on the main thread.